The all-videos list breaks when Android recreates it, for example after it is replaced and then shown again from the back stack. It only works when built with a Context passed in by hand. Deleting a video also drops its row even when the file could not be deleted. The list should survive recreation and show only files that still exist.

AllVideosFragment gets its Context only from its one-argument constructor. The system rebuilds fragments through a no-argument constructor, and this class has none, so recreation cannot work. Even if it could, `context` would stay null, and later calls that use it, such as SS_MainActivity.scanVideos(context), would probably fail. I am adding an empty constructor and setting `context = getActivity()` in onCreate. That way the host activity is always the Context, whichever constructor ran. FileManagerFragment has the same problem and gets the same fix. FileListFragment takes its activity in onCreateView.

In the delete handler, file.delete() can fail quietly, yet the row is removed anyway. I check file.exists() after the delete. If the file is still there, I return true and leave the list alone. A test should replace the pager with another fragment, pop the back stack, and confirm the recycler still shows the remaining video after a delete.